The inline layout code in the expandable text component reaches the Compose UI node setters through the opaque `ComposeUiNode.t` field and one-letter accessors `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell which call builds the node and which sets measure policy, density, layout direction or view configuration. This should read through the readable companion API instead, matching the sibling components, so the node setup can be reviewed and kept in step across the codebase.

Right now the layout block takes `ComposeUiNode.t` as a `ComposeUiNode.a_2` and calls `a()` for the node factory. It then passes `d()`, `b()`, `c()` and `f()` to `J0_2.b` together with the measure policy, density, layout direction and view configuration. The arguments those calls sit beside are my only clue to what each letter means. The other Box/Row emitters (the radio button, the circular and linear update screens, the page indicator dots) are being moved to `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. This file should match them. I keep the exact pairing: measure policy goes with `d`, density with `b`, layout direction with `c` and view configuration with `f`. Swapping one would silently send a value to the wrong setter.

I leave everything else alone, including the `N(V_2.e())`-style local reads, `J0_2`, `w_2.a` and the applier check. The page indicator also renames its composition-local reads to `consume(getLocal…)`, but that is a separate step and would widen this edit. Behaviour must stay exactly the same. A test should check that the expanded and collapsed text still lays out and responds to clicks. It should also check that density and layout direction changes still reach the node. That matters most for RTL, so I would probably run it under RTL.